Screens that show a list from a Resource can only get at its data by casting to a specific result type. That cast is awkward and can fail at runtime. Callers should read data and message straight from any Resource. They should also be able to build a success with no payload, and an error from just a message.

Today Resource keeps status, data, message and throwable private, and only statusCode is exposed as a getter. So SelectorAdapter, SelectorViewHolder and FeedbackAdapter cast the LiveData value to Resource.Success to reach data. That cast is noisy and would probably throw for any value that isn't that type. I could add a getter for each field the way statusCode works, but that only duplicates the constructor properties. Dropping private on the constructor vals is simpler. statusCode stays in place, so existing callers keep working even though status is now readable as well. The adapters then read value?.data?.size ?: 0 and value?.data?.get(position) with no cast.

I also give success a default of null for data, so callers with no payload can call it bare. I add an error overload that takes only a message and leaves throwable null. I still need to check how the existing error factory's parameters are typed. A call passing a bare null might become ambiguous between the overloads. Tests should cover several things. success() should carry STATUS_SUCCESS and null data. error("msg") should carry STATUS_ERROR, the message and no throwable. The adapters should report zero items while the value or its data is null.